The fans-club view model exposes its calls under names with a stray "2" suffix, such as fetchFans2, fetchClubTasks2, fetchJoinGift2 and receiveClubRewards2. The suffix carries no meaning and suggests a second variant that callers might need to choose between. Give these methods plain names that match the service calls they wrap, and keep every screen's behavior unchanged.

Each of these FansClubViewModel methods except fetchNameplateBg2 does nothing but build a BaseParam and forward to the matching service() call, for example fetchFans2 calling service().fetchFans. The "2" adds nothing and does not appear on the service side, so dropping it makes the view model line up with the service and removes the hint of a second version. I rename rather than add unsuffixed aliases next to the old ones, because keeping both would leave two names for one call. Dropping the suffix gives names like fetchFans and fetchClubTasks, so I should probably confirm that FansClubViewModel has no other methods by those names. Signatures, parameter order and return types stay exactly as they are.

Every caller has to move in the same change or the build breaks. In this dialog that means observeTasks, observeClubGift, loadMembers and claimTaskReward, with the same arguments as before. Other call sites include MyFansClubActivity, AudioProfileDialog, UserInfoActivity, ProfileDialog, FansRankFragment, FansClubActivity, FansClubEditActivity and NameplateDisplayActivity, and I still need to search the whole project for any leftover "2" references. The compiler is the main check here. Existing tests that exercise members paging, tasks and reward claiming should pass unchanged.